Users whose password, name, address or other typed text contains characters such as an ampersand or angle brackets can't use the app properly. A retailer whose password is "R&D@123" can't log in, and once logged in every later request carrying the session credentials is also rejected. Names, addresses, firm names, complaint text and beneficiary names with "&" or "<" make customer, member, bank-account and complaint requests fail too. These values should reach the server exactly as typed, so that login, balance refresh, operator download and the other calls work regardless of the characters used.

Each builder method in `MrRequestBuilder` creates its `<MRREQ>` payload by joining literal tags with the caller's strings. Free-text values go in raw. `buildLoginRequest` puts `USERID` and `PWD` straight between their tags, and the same happens to `FNAME`, `LNAME`, the address lines and `CITY` in the customer update, to `FIRM` and `ADD` in the member update, `RNM` in the bank-account add, `CDTL` in complaints, `CN` in the customer-number and OTP requests, and both passwords in `buildChangePasswordRequest`. If someone types "R&D@123", the payload holds a bare ampersand. The server can't parse that as XML, so the request fails.

I want each user-typed value escaped as a text node before it goes between its tags. Android's `TextUtils.htmlEncode` escapes `&`, `<`, `>` and both quote characters. That covers everything that can break element content, so I don't need to write my own helper. I looked at two other approaches and rejected both. Wrapping fields in CDATA still breaks on a literal `]]>`, and I'm not sure how the server handles CDATA. Encoding the whole finished payload would also escape my own tags. So I encode per field, and I trim before encoding so the whitespace behaviour stays exactly as it is now. In `buildCustomerNumberRequest` I encode the joined `CN1.trim() + CN2.trim()` as a single value.

I limit the encoding to fields where people type free text: names, firm, address lines, city, complaint detail, beneficiary name, customer name, user id and passwords. Identifiers, amounts, flags and codes such as `CM`, `BKID`, `ACNO`, `IFSC`, `PC`, `STATE`, `MOBILE` and `OTP` keep their current form. The session's mobile number and SMS password also stay unchanged inside these payloads.

There are edge cases. An apostrophe or double quote is now sent as an entity. Any standard XML parser decodes these back, so the server should see the original text. In `buildCustomerUpdateRequest`, `AD1`–`AD3` and `CITY` aren't trimmed. Today a null value there would just be printed as "null", but `htmlEncode(null)` would probably throw. I need to check that callers always pass non-null strings there. The comment in `BasePage` says the MR XML is URL-encoded inside `sRequest`. The entity escaping happens before that step, so after URL-decoding the server gets well-formed inner XML.

This file doesn't fix the whole problem. Every SOAP call also carries `UserSession.getUserId()` and `UserSession.getPassword()` in the `NRSoapHeader`, so a password containing "&" would still break every request after login. That envelope in `BasePage` needs the same escaping for `UserID` and `Password`. I'll route both through a text-escaping helper there. Other builders that take free text, and any place that builds XML by hand, probably need a look as well.

The test should pin down the reported case from start to finish. I'll set the backend retailer's password to "R&D@123" and log in with it. Then I'll check that the toolbar balance shows "₹5000.00|2000.00" and that the operator table holds as many rows as the backend serves. If the balance and operator rows match, both the login payload and the header sent on later calls are being escaped. The test needs `TextUtils` to behave like the real implementation. That probably holds under the existing test runner, but I'll confirm it.